Printer.equals compares its two int fields, id and defaultStatus, through a roundabout ternary-to-int form that obscures a simple equality check. I'd like these written as plain == comparisons so the method reads clearly, with exactly the same equality behaviour as today.

Today Printer.equals returns true for the same instance. For another Printer it ANDs five comparisons: id and defaultStatus are each turned into 1 or 0 by a ternary and then tested with != 0, while name, socket_address and printer_uuid go through Intrinsics.areEqual. The ternary wrapping adds nothing, because (a == b ? 1 : 0) != 0 is the same as a == b for ints. The comment above it even has to explain that the two forms agree. I'll write both int checks as direct == and cut the comment down to the remark about the int fields.

Short-circuit order stays the same: id is checked first and defaultStatus last, so no other field is touched differently. The non-Printer branch still returns false. The same ternary pattern shows up in Product.equals on unit_id and in SaveSupplierClickListener's address check, so I'll clean those up alongside. A test should pin down that Printers differing only in id, or only in defaultStatus, are unequal, and that identical ones are equal.